The tips list hosted on the home screen stays blank until every tip line has been read. Each tip row waits 1 to 10 seconds before it is built, so the user can stare at an empty screen for a long time. Each tip should appear as soon as it is ready, in order. Tapping a tip also needs to open it as an ordinary article, showing its title and loading its link, and not treat it as something else. The video screens test should cover both.

Today `loadJokes` runs the whole loop over the 20 slots of `jokeLines`. It splits each line on "@@@", builds an `ArticleList` holding one article, and appends it to `groups` from the background thread. Null slots and short lines throw and are skipped by the empty catch. Only after the loop does it set the adapter on the UI thread and notify it. So the list has no adapter at all until the slowest row is done. The test works around this by retrying `waitFor` up to three times and then checking a count of 2.

My plan is to set the adapter on the UI thread first, then hand each finished group to the UI thread, which adds it to `groups` and calls `notifyDataSetChanged`. Doing the add there also stops the backing list from changing off the UI thread while the adapter is already attached. Setting the adapter again after each row would also work, but it is clumsier. The group has to become final so the runnable can capture it. The article built for a tip carries no time. Opening it probably goes down the live-page path because the date is missing, so I set `publishedDate` to an empty string so a tap opens it as an article.

The test should assert that the adapter arrives. It should then wait, allowing two `waitFor` attempts each time because a row can take up to 10 s, for exactly one row, "Mẹo 2", and then for two rows, "Mẹo 2" and "Mẹo 5". That pins the incremental order. Clicking the second child must open a `NewsDetailFragment` titled "Mẹo 5" whose web view loads "http://news.example/meo/5".